The shopping-list swipe-info handler, like many sibling UI files, imports Continuation and Result from stray packages (app.coroutines, results, base, domain, common). These should be the standard kotlin.coroutines.Continuation and the project's shared app.base.Result, so every caller agrees on the same types.

This file applies one swipe-info result: a success updates the state, a failure leaves it unchanged. Today it imports Continuation from app.coroutines and Result from results. The files around it use a mix of app.coroutines.Continuation plus base.Result, domain.Result and common.Result. So the same concepts resolve to different classes depending on the file. That probably gets in the way of passing a suspend lambda or a use-case result across these boundaries. The fix is to point everything at kotlin.coroutines.Continuation and app.base.Result. I don't want to add adapters or aliases for each old package, because that would keep the split alive.

Only imports change here. The instanceof checks and casts on Result stay as they are, so they must still match subtypes that exist on app.base.Result. That needs a look. Some sibling files also move from Result.Error to Result.Failure, and any similar reference in this file would have to follow. Other files that import the old packages need the same switch. A compile plus a test that feeds this handler one success and one failure would confirm that success updates the state and failure leaves it unchanged.